Search result highlighting breaks when the text being shown contains characters that mean something in HTML, such as <, > or &. Those characters get read as markup, so parts of the text can vanish or show up wrong. Highlighted results should display the original text exactly as written, with only the matched search term colored and bolded.

Right now the highlight method takes str2, runs replaceAll with a case-insensitive, Pattern.quote'd version of the search string, and wraps each match in a bold font tag that uses the highlight color. It then hands the whole string to Html.fromHtml. The text itself is never escaped. So a title or body holding "<", ">" or "&" is parsed as HTML along with my tags. Tag-like runs get dropped or misread, and entities get collapsed. I can't escape the whole string first and then run the regex on it. The search term might itself contain & or <, or it might match across part of an entity, and then the match would no longer line up with what the user sees.

So I'll run the matcher on the raw text and build the result piece by piece. Each stretch between matches and each matched group goes through TextUtils.htmlEncode, and only my prefix and suffix markup stays unescaped. matcher.group() keeps the original casing, just as $1 did. I also need to handle the cases with no matches and with a trailing remainder, and append the tail after the loop. A test should check that text with <, > and & comes out literally, that a search term containing & gets highlighted, and that matching stays case-insensitive while the original casing is kept.